The forms summary reads its four cost figures (first, regular, Candorra and last) from view-model flows that only have single-letter names: o, l, m and n. That makes it very hard to tell which figure each flow feeds. The summary should read each cost from a flow whose name says what it holds, so the screen is readable and easy to check.

FormSummary collects four flows from formsViewModel, each through f0.q_2.v with a 0.0F initial value. The first cost comes from o, the regular cost from l, the Candorra cost from m and the last cost from n. I am renaming the view model's flows to descriptive names, and FormsScreenKt already reads sealedRefunds and accountTotals. So this file has to follow: summary for the first cost, sealedRefunds for the regular cost, privateRefunds for the Candorra cost and accountTotals for the last cost. I keep the existing initial values and the call shape exactly as they are. Only the field references change.

The risk is a wrong pairing. If a name is attached to the wrong flow, the summary still compiles but shows the wrong figure in a slot. I need to confirm in FormsViewModel that each renamed field is the same flow that o, l, m and n held before. Other readers of those fields probably exist and need the same update. A test should give each flow a different value and check that every summary slot shows the value from its matching flow.